The collage scrap renderers still call members on `ScrapWidget` that it no longer offers under those names. These include `requirePositioningRelay()`, `requireSizeRelay()`, `isVisible` and `setLoading(...)`, so the renderer layer is out of step with the widget. The renderer code needs to go through the widget's current accessors for positioning, size and visibility. Scale, rotation, center, size, `isLoaded` and loading changes must behave as before. That keeps the editor building, and scraps keep rendering and reporting their loading state correctly.

Today `CollageScrapRenderer` reads scale, rotation, centerX and centerY from `requirePositioningRelay().value`, and width and height from `requireSizeRelay().value`. In `onAttached` it subscribes to `requirePositioningRelay()` with `distinctUntilChanged` on the render scheduler. `isLoaded` comes from `isVisible`, and `setLoading` hands off to `scrapWidget.setLoading(value)` before pinging `loadingStateChanged`. `BaseScrapView`, `ScrapRenderer` and `TextScrapRenderer` lean on the same old surface, so they are being moved over together.

I switch every read to `observePositioning()` and `observeSize()`. The getters take `.value!!`, because the getters return non-null `Float` and need a concrete value. I am trusting that the widget seeds both streams before a renderer reads them, and I should confirm that. Otherwise the `!!` throws instead of quietly rendering garbage. The attach subscription keeps its `distinctUntilChanged` and `observeOn(renderScheduler)` shape, and only the source changes.

For loading I set `scrapWidget.visible = !value` directly, rather than looking for some other loading hook on the widget. "Loaded" is already read from `visible`, so loading and visibility stay two sides of one flag, and `isLoaded` reads back the opposite of whatever was last passed to `setLoading`. I need to check that nothing else treated `visible` as a separate user-facing visibility toggle, since `setLoading` will now overwrite it.

Callers elsewhere, such as `ScrapRenderer` and `TextScrapRenderer`, now call `setLoading(...)` instead of assigning a loading property, so the method stays the single entry point. A test should check four things. After `setLoading(true)`, `isLoaded` is false and `loadingStateChanged` emits. After `setLoading(false)` it flips back. The scale, rotation, center and size getters match the values last pushed into the widget's positioning and size. The attach subscription reacts to a positioning change but not to a repeated equal value.